WillShowingFragment, the upcoming-movies list with pinned date headers, calls the pinned-header decoration and the list adapter through short, unclear names such as b_2.a_2, b, a and t. Nobody can tell from reading which call adds the banner header, which appends a list row, or how the decoration is set up. It also still imports Logger from dc.log, and the shared Logger now lives in dc.android.common. I want the fragment to use the libraries' readable public API and the shared Logger, as the other list screens do. The list should look and behave exactly as it does now.

Today the fragment builds its RecyclerView decoration as new b_2.a_2(1).b(false).a(). Reading it alongside ActorListActivity, which configures PinnedHeaderItemDecoration.Builder(1) the same way, I take the 1 to be the header item type to pin and the two trailing calls to be "header click not disabled" and "build". The adapter calls are harder to read. In setBannerVisible, t() is compared to 0 before b(headerView), and in the fill paths b(...) is called with a PinnedHeaderEntity. So the same short name b does two different jobs depending on the argument type.

The need is readability and consistency, not a behaviour fix. HotShowingFragment, the debug activities and IncomingAttentionAdapter are all moving to named methods (addHeaderView, addData, getHeaderLayoutCount, setNewData, removeAllHeaderView, getView, setText, setGone) and to dc.android.common.Logger. This fragment should follow them so it matches the other screens and the shared logger.

The mapping is straightforward. The decoration becomes PinnedHeaderItemDecoration.Builder(1).disableHeaderClick(false).create(). t() becomes getHeaderLayoutCount(), and b(headerView) becomes addHeaderView(headerView). Every b(new PinnedHeaderEntity<>(...)) becomes addData(...). I could keep a small wrapper with the old short names so that fewer call sites change. That would keep the confusing overload of b, where a View argument means "add header" and an entity means "append row". It would also leave this fragment different from its siblings, so I'd rather rename each call where it is used.

The overload is the edge case I have to get right. Each b call has to be sorted by its argument, not by its name. The one taking headerView is the header call. The five taking a PinnedHeaderEntity are data appends: the type-1 date entry and the type-2 movie entry in onSuccess, the type-1 entries in onFailure and in the branch without a want-see request, and the type-2 entry inside addMoviesForDate. I must keep the builder's header type at 1 so that only the date rows stay pinned. The header-count guard must stay in place. setBannerVisible runs after every banner request, success or failure, so without the guard the header would be added again on each refresh. The order of entries also has to stay as it is: one type-1 date row, then one type-2 row per movie, all tagged with dateShow.

The Logger import moves from dc.log to dc.android.common. I'll check that the Logger calls in this fragment still match what the new class offers. IncomingAttentionAdapter calls Logger.log(String, Object), which suggests that signature exists there, but I'll confirm it. IncomingShowingAdapter probably extends the same BaseQuickAdapter family as the other adapters, so addData and addHeaderView should resolve. If the compiler finds an ambiguous overload of addData, I'll check whether it is picking the single-item form or the Collection form.

For testing, I'd set up the fragment with a WillShowingBean of two dates and check three things. The adapter should hold date and movie entries in the same order and with the same item types as before. Calling setBannerVisible twice should leave getHeaderLayoutCount() at 1, and the banner should hide when visible is false. Only type-1 rows should pin while scrolling. A manual run of the want-see success and failure paths would confirm that both still fill the list.